The edition-flow panels, starting with the below-color selector for hollow text, do not build cleanly. They import the nested resource classes `R$dimen`, `R$id` and `R$layout` as if they were top-level types. They also reach the host through an oddly capitalised `FlowHost` field. These classes need to compile against the normal generated `R` class and the base class's host reference, so the colour panels can be built and maintained like ordinary source.

In `ColorBelowEditionFlow`, `createTabHost` inflates `menu_view_color_selector`, finds `color_selector_bar`, and selects the element's below colour. `getPanelHeight` returns the `simple_menu_view_height` dimension. Both methods go through `this.FlowHost.getActivity()` and the `R$layout`, `R$id` and `R$dimen` imports. Those `$` names are the binary names of nested classes, and Java source can't import them that way. The proper form is one import of `com.yy.only.base.R` with `R.layout`, `R.id` and `R.dimen`. The host field is being renamed to `host` across the edition-flow classes, so this file has to follow, or it will stop compiling the moment the base class changes.

I could try to keep an alias for `FlowHost`, but a second name for the same field only spreads the confusion, so I'll use `host` everywhere. The sibling flows get the same treatment: MonoColor, SecondaryColor, Date, Weather and GeneralPlugin. Some of them also switch to other getters there. Nothing in this file changes behaviour: same layout, same palette, same initial colour, same height. The real check is that the package compiles, plus a quick look that the panel still opens with the below colour selected.